Two private fields in the Formam canvas menu have names that don't say what they hold. `bill` is really the index of the first visible menu row. `eger` is really a flag meaning "the last key press was not handled by the form". The doc comment and the key-handling comment both have to explain them, which shows the names aren't carrying their meaning. This makes the scrolling and key-forwarding logic hard to follow. I'd like both fields renamed so the names state their purpose. Nothing should change: not behaviour, and not the public `egerTutmasa()` method that callers rely on.

Formam keeps `secilen` for the highlighted entry and `bill` for the first entry drawn. Both start at 1 because kom[0] is the left soft key. In paint, `bill` is pulled back to `secilen` if it sits below it. Rows are then drawn from `bill` while they fit. If the selection falls past the last drawn row, `bill` is incremented and repaint is called until the selection shows. In keyPressed, `eger` is set true at entry. It is cleared when the menu is open, on the left soft key (-6), and on the right soft key (-7). `egerTutmasa()` returns it.

Both names are opaque. "bill" has no relation to scrolling, and "eger" ("if") says nothing about which condition it records. The class's other fields already use descriptive Azerbaijani names like `secilen`, `acil`, `sekil` and `hadise`. So I'll follow that style: `ilkGorunen` (first visible) for the scroll offset, and `tutmadi` (didn't catch) for the unhandled-key flag.

I considered renaming the public `egerTutmasa()` as well. Other code probably calls it to decide whether to handle the key itself, so I leave its name alone and only change what it returns internally. I also won't restructure keyPressed, for example by returning a value instead of keeping a field. The caller pattern depends on querying after the event, and this task is naming only.

Every use has to move together, since a missed one will break the build. For the scroll offset that means the declaration, the paint clamp, the loop start, the increment, and the reset when the menu opens on -7. For the flag it means the declaration, the set at entry, the three clears, and the getter. The two comments that mention the old names need updating too, and the doc comment reflowed.

No logic changes. Any test should pin down what already happens. Opening the menu with -7 resets the selection and scroll to entry 1. Scrolling down past the visible rows advances the first visible row, and moving back up pulls it back. `egerTutmasa()` is true after a key such as -1 with the menu closed, and false after -6, after -7, or after any key while the menu is open.